The bank card presenter still calls the older data layer: bank calls go through `BankModel`, and cached auth info is read and written through explicit getter and setter calls on `AuthRepository`. The rest of the app is moving to one repository-style naming scheme for data access, events and view callbacks, so this presenter no longer matches its neighbours and may stop compiling once the old entry points are gone. It should use the current repository API for bank types, card creation and cached auth info. Header display, auth gating and card submission must behave exactly as before.

Right now the presenter does three things with data. `showBankHeader` reads the cached auth info through `AuthRepository.getAuthInfo()` and shows `truename`, or an empty string when nothing is cached. `checkAuth` first checks whether `getAuthInfo()` is null. If it is, it fetches, stores the result with `setAuthInfo`, and then returns early when `code == 1` and status is "0" or "1". If it is not null, it runs the same status check on the cached value. In both branches any other case falls through to open the auth page, which per the comment uses request code 26. Bank data goes through `BankModel`: `bankTypeList()` feeds the picker lists, and `createBank(cardNo, "$bankName $region", branchName!!)` submits a new card.

This is not a behaviour bug but naming drift. The data-access objects are being renamed into a consistent repository vocabulary, and other presenters are getting the same treatment alongside this one. The tab presenter's events are being renamed, and the transaction presenter moves to `getContext()` and a grouped prefs-key holder. If the bank object becomes a repository with a `fetch…`-style method for bank types, and the cached auth info becomes a plain Kotlin property on `AuthRepository`, this file has to follow or it breaks.

I'll use property syntax for the auth cache rather than keep explicit accessor calls. Once the repository exposes a mutable property, reading and assigning it directly is the idiomatic Kotlin form, and it keeps every call site in the same shape. The bank repository keeps `createBank` with the same arguments, so only the receiver changes there. The bank-type call takes the new fetch name. The `Consumer` bodies and disposables stay as they are.

The thing to protect is that behaviour stays identical. The null check on the cache still decides whether to fetch. The fetched value is still stored before the status is read. The return-on-"0"/"1" logic under `code == 1` stays the same in both branches, including reading status twice. The header still falls back to "" when nothing is cached. I'm keeping this a rename only and not touching that logic here. The import of `BankModel` gives way to the repository import. I still need to search the project for other callers of `BankModel`, `getAuthInfo` and `setAuthInfo`, because they would break the same way, and I need to confirm that whatever sets the cache elsewhere uses the property too.

A test should check the auth gating. With no cache, a fetched response with `code == 1` and status "0" or "1" should be stored and should not open the auth page, while any other response should open it. With a cached value the same rules apply and no fetch happens. The header should show the cached `truename`, or empty when the cache is null. Card submission should pass the card number, the bank name and region joined by a space, and the branch name to the repository unchanged.